Native ads come out blank: headline, body, call-to-action, icon and media stay empty. The populate routine only fills views that the layout has already registered on the NativeAdView, and apparently nothing registers them. Every layout should show a native ad's content with its views registered.

Right now populateNativeAdView reads adView.getHeadlineView() and the other asset getters. It sets text only when that view is a TextView, then sets the ad on the view. Its comment assumes the layout has already registered its views. If nothing has called setHeadlineView, setBodyView and the rest, each getter returns null and every instanceof check fails. That leaves the ad view empty and also keeps those views from counting as ad assets. I could make each layout or caller do the registration, but that copies the same five calls everywhere and a new layout can easily forget them. I'll do it once at the top of populateNativeAdView by finding ad_headline, ad_body, ad_call_to_action, ad_icon and ad_media inside adView. Then I'll fix the javadoc to match.

A layout that lacks one of these ids just registers null, and the existing instanceof guards skip it. When showMedia is false the media view is still hidden afterwards, so a layout with nothing at ad_media needs no extra check. A test should inflate each native ad layout, populate it, and check that the headline text and registered views appear.